The screen that shows registered restaurants has noisy code. It casts the activity to Context before passing it to the call-center phone helper, and it casts every findViewById result even though the generic return type makes those casts unneeded. Clean these up so the code is easier to read and lint stops warning, with no change in behavior.

Right now, CheckRegisteredRestaurantsActivity passes `(Context) this` to AppExitHelper.callPhone. It also casts findViewById for startBtn, listview, callCenterTv and emptyView to TextView or ListView. The activity is already a Context, so the first cast does nothing. With the generic findViewById signature, the target field's type is inferred, so the other casts are redundant too. The only cost is clutter and IDE warnings. Once the cast goes, the android.content.Context import is unused and has to go as well.

One edge case is overloading. If AppExitHelper.callPhone has more than one overload, the cast might be choosing which one runs, so I still need to check that dropping it picks the same method. Removing the casts also relies on a compile SDK where findViewById is generic. The inferred types match the field types, so runtime behavior is the same, and a ClassCastException would still show up if a layout ID pointed to the wrong view type. No logic changes, so a build plus a quick check that the list, empty view and call-center tap still work is enough.